In the doctor list screen, the clinic-restriction setup relies on bare integers. It opens shared preferences with mode 0, and it addresses ConstraintSet sides and the parent as 6, 7 and 0, with a comment explaining which is which. This is hard to read and easy to get wrong. The code should use the framework's named constants. Layout and preference behaviour must stay exactly the same.

Right now configureClinicRestriction reads the shared preferences with a mode of 0. When it re-anchors the clinic toggle, it calls ConstraintSet.clear, connect and setMargin with raw side numbers: 6 for start, 7 for end, and 0 as the parent target. A comment maps those numbers to their meanings. The numbers match what Android defines: MODE_PRIVATE is 0, ConstraintSet.START is 6, END is 7 and PARENT_ID is 0. So swapping in the names changes nothing at runtime. It just removes magic numbers that a reader has to check against the library. Keeping the numbers with a better comment is the other option, but the named constants document themselves, so the comment can shrink to the one thing that isn't obvious: the toggle is anchored to the parent's start with equal margins on both sides.

Nothing else needs to change. The margin still comes from R.integer.margin_size, and the clear, connect, setMargin and applyTo calls keep the same order. I should check that ConstraintSet is already imported here, since the code already calls methods on a constraintSet variable. Behaviour is unchanged, so a test only needs to confirm the restricted layout. With restrict_referrals_to_clinic_id set, the clinic toggle's start should be connected to the parent start, and both its start and end margins should equal margin_size.